The communities screen relies on several fragile shortcuts. It reloads the list when a new-message broadcast arrives with a bare numeric type of 3, and nothing says what that number means. It passes the community and HTML text to the join dialog under hand-typed string keys that must match the keys the dialog reads. It also uses casts that add nothing. I want this code cleaned up so that a later change cannot quietly break the key contract or the message-type check. The screen must behave exactly as it does now.

Right now the new-message receiver in CommunitiesFragment matches `msg.type` against the literal 3 and calls `onRefresh()`. The doc comment just says "type 3". Starting the join dialog uses the literal extra keys "community" and "htmlText". `onActivityResult` reads "community" back with `getSerializableExtra`. JoinCommunityDialogActivity already reads its HTML through its own `KEY_HTML` constant, so the sending side has to repeat that string exactly or the dialog gets a null. The caller also casts `DbCommunity(community)` to `Serializable` and casts `task.result` to `ResponseCommunityJoinInfo`. Both casts only repeat what the compiler probably already knows.

I'll use the dialog's companion constants, `KEY_COMMUNITY` and `KEY_HTML`, in both the `putExtra` calls and the `getSerializableExtra` read. That gives one definition for each key. For the numeric type I'll add a named constant for community-status messages and use it in the `when` branch and the doc comment. A one-off private constant in this fragment is the other option, but the type code is probably shared with other receivers, so a shared home is better.

Dropping the `Serializable` cast only compiles cleanly if `DbCommunity` resolves to the Serializable overload of `putExtra`, so I need to check it isn't also Parcelable. The same goes for the profile extra in NearbyPeopleFragment. Dropping the `ResponseCommunityJoinInfo` cast needs the task's result to be typed as that response already, and I still need to confirm that. Once those imports are unused, they go.

The rest of the join flow stays as it is: a non-OK result still counts as a cancel, and a missing `communityId` still returns early. A test should cover three cases. A community-status broadcast triggers a refresh and other types don't. The dialog receives the community and HTML under the keys it reads. The community round-trips through the result intent on both OK and cancel.